The JSON serialization helper on DispatchHolder carries a confusing "2" suffix, although only one such helper exists. Callers that persist API history, search source selections and EPG history, or that build category filter parameters, should use a plainly named helper so its purpose is obvious.

DispatchHolder exposes a static toJson2 that just returns getGson().toJson(obj). The "2" suggests there is a first variant or some special behaviour, and that misleads readers. I am renaming it to toJson with the same body, so output stays byte-for-byte the same. That matters because Hawk holds strings written under "api_history", "epg_history" and the checked-source keys, and those stored values must keep parsing. I could keep toJson2 as a deprecated alias, but it would only keep the confusing name alive, so I am doing a clean rename.

Every call site has to move together. That covers the two api_history writes in AppUtils, the removal paths in MultiHolder, SearchSourceDialog's search and auto-search maps, the epg_history removal in DispatchHolder, and the "f" and base64 "ext" parameters in CategoryLoadTask. I will still grep the project for any remaining toJson2 references. A test should check that the serialized api_history round-trips unchanged.